On the staff management screen, tapping the "add staff" button does nothing. Managers have no way from there to bring new people into the company. The button should open the screen for adding staff: pick from phone contacts, invite through WeChat, or show the company QR code.

In StaffManagementActivity's initData, the activity registers with EventBus and then reads its intent extras to pick a layout and load the list. Nothing ever sets a click listener on mAddStaff, so the button is dead. The screen for adding staff now exists as StaffMainActivity in the addstaff package. It offers a contacts picker, WeChat and a QR code, so the only thing missing here is navigation to it.

I'll set a lambda listener on mAddStaff that calls BaseActivity's startActivity(Class) helper. That matches how other screens launch plain activities. I'll attach it before the intent check. That way the button works even when the extras leave the default layout and nothing loads. No data needs passing, because StaffMainActivity reads the company name and portrait from shared preferences itself. A test should confirm that tapping the button launches StaffMainActivity, whatever intent extras StaffManagementActivity was started with.